The inline style filter gives wrong output in several ways. A filter instance that is reused carries CSS rules over from earlier calls, so old styles show up in later documents. A grouped rule such as "h1, p.note" is not split into one rule per selector, and its class-or-tag ordering is decided only by its first selector. Class and tag names that contain regex characters match the wrong things. Self-closing tags like `<br/>` come out as broken markup when a style is appended to them. Each call should inline only its own styles, correctly.

Right now `InlineStyleFilter` builds one `RuleCollector` in its constructor and keeps it as a field. Every call to the inlining method parses the given styles into that same collector and then walks `collector.getRules()`. A comment on the field already says it outright: rules from earlier calls remain and are applied again. So reusing one filter across documents leaks styles from one document into the next, and the leak grows with each call. I want the collector to be local to the call. I create a new `RuleCollector` inside the `try` before parsing and drop the field and its constructor setup. The constructor then only stores `keepCase`. Clearing the field's contents between calls would also work, but it leaves state sharing in place for concurrent use. A local object is simpler.

In the code that splits grouped rules, the loop over `r.getSelectors()` builds a per-selector `StyleRule` named `nr` and copies `r.style` into it. It then throws `nr` away and adds the whole grouped rule `r` once per selector. The class-versus-tag decision also looks at `r.getSelectors().get(0)` instead of the selector at hand. So a rule like "p.note, h1" is added twice as the grouped object, both times at the front. Later code that iterates the selectors of each result then applies the style more than once. The fix is to add `nr`, and to test `sel` for a dot, so each selector lands in its own rule and is ordered on its own terms. Class selectors go to the front with `addFirst`, tag selectors to the back.

Selectors go into `Pattern.compile` as raw strings. This happens in the plain-class pattern, the tag-plus-class patterns, the tag-with-attributes pattern, and the bare-tag pattern. A class name with a dot, plus, or bracket turns into regex syntax. It then matches other attributes or throws a pattern syntax error. I wrap every piece of selector text in `Pattern.quote`. That covers `sel`, `tagName` and `className`. The surrounding fixed parts like `class="`, `[^>]*` and the angle brackets stay as regex. Escaping by hand would be easy to get wrong. The replacement side of `appendReplacement` is a separate matter that I am not touching here.

For tags that already have attributes, there is a branch that appends a fresh `style` attribute. It takes the text up to the first `>` and appends ` style="…">`. With `<img src="a"/>` the slash stays inside `openPart`, so the result is `<img src="a"/ style="…">`. I check whether the character just before `close` is `/`. If it is, I cut it off and close with `"/>`, so the tag stays self-closing. A tag matched here always has a space after the name, so `close - 1` is inside the tag and in range.

Edge cases to keep in mind: a tag with a space before the slash, as in `<br />`, keeps a trailing space inside `openPart`. That yields a harmless extra space. The bare-tag pattern `<sel>` still does not match `<br/>` at all. That is the same as now. I am leaving it as it is.

Tests should pin down the following. Two calls on one filter with different styles must not carry the first call's rules into the second. A grouped rule must apply once per matching element. A class name with regex characters must match only literally. An attributed self-closing tag must come out as `…style="…"/>`.